On the merge order list, "select all" keeps stale state. After unchecking the select-all box, the order ids the server returned for the check-all stay stored. Reloading the list also leaves the box checked and those ids kept. A later merge can then carry orders the user no longer sees as selected. Unchecking and reloading should both leave nothing selected.

Today, checking `mergeCheckbox` calls `checkAllData()`, which probably asks the server for every mergeable order and fills `orderIds`. Unchecking only calls `mergeListAdapter.reverseSelection()`, so the adapter looks cleared but `orderIds` still holds the server's list. Tapping `all_check_tv` while checked calls `reverseSelection()` directly and never touches the checkbox at all. The box stays checked while the rows are cleared, and the ids stay too. `initData()` resets `pageNumber` and refetches, but it leaves both the checkbox and `orderIds` alone. So the UI, the adapter and the stored ids can all disagree.

I want one place that clears everything, and the checkbox listener is the natural spot. The unchecked branch resets `orderIds` to a new empty list and clears the adapter. The `all_check_tv` handler then just calls `setChecked(false)` and gets the same path. That beats adding a second reset in the click handler. In `initData()` I uncheck the box only when it is checked. The listener fires only on a real change, so unchecking an already unchecked box would do nothing. I also reset `orderIds` there for the case where the box was already off. Tests should show `orderIds` empty after unchecking by either control and after a reload, with the box ending unchecked.